Reading the inbox breaks on unusual messages. With a subject filter, a message that has no subject makes the whole read fail instead of just not matching. Messages with no To header or with binary content need to come back cleanly, with an empty recipient list and no text content. If reading fails partway with removal requested, messages already processed must not be deleted. Calls for different users should also stop interfering with each other.

Right now `getEmails` filters with `messages[i].getSubject().contains(soloSubject)`. A message with no subject returns null, so the whole call throws. The javadoc even admits this. I'll treat a null subject as a non-match and update the doc. Every session also comes from `Session.getDefaultInstance`, which caches the first properties and authenticator process-wide. Switching between users, or between send and receive, can then quietly reuse the wrong credentials or ports. Using `Session.getInstance` per call avoids that shared state. Recipients probably need a null check too (hence the `Address` import), so a message without To gives an empty list. Content that isn't text should come out as null and not blow up.

For removal, I'll add a `completo` flag that is set only once the loop finishes. The close/expunge path then deletes only on full success, so a failure partway leaves marked messages in place. I still need to check that path in the finally block. The test uses a raw-send helper that keeps the headers exactly as written. It sends a normal mail, one with no subject or To, and one with an octet-stream body. It then checks filtered and unfiltered subjects, `getPara` as `[]`, `getContenido` as null, and the IMAP variant. Finally it adds a message with a bogus transfer encoding and expects `getEmails(..., true, null)` to be rejected. After that, "uno" and "bin" must still be there.